In the evaluation list, comment boxes misbehave when rows are reused. The character counter shows whatever the previous row left behind instead of the length of the text just loaded. A row rebound while its comment box has focus can write the new text into the previous item's data, and typing may then stop saving. Each row must keep its own comment and an accurate "/200" count.

Right now the bind sets `edtContent` text from `mBean.getContent()` on the assumption that no watcher is attached. The watcher is added only when the focus listener sees the field gain focus. That assumption fails when a row is rebound while it still has focus. The watcher from the last bind, which probably holds the old bean, stays attached, so `setText` pushes the new content into the old bean. The new watcher is never attached either, because focus does not change. Separately, `tvContentNumber` is only updated by the watcher, so a fresh bind leaves the old count showing.

I'll keep the watcher on the holder. Before setting the text I take off the previous one, then write the counter directly as the field's length plus "/200". After building the new watcher I attach it straight away if the field already has focus. The focus listener keeps handling later gains, so nothing is attached twice. On the first bind there is no previous watcher, and I need to check that removing a null listener is a no-op. A test should rebind a focused row with a different bean and check three things: the old bean is unchanged, the counter matches the new text, and typing updates the new bean.